Loading bestsellers fails in a confusing way when the "mobile-bestsellers" content is missing or has no usable segments. Instead of the repository's normal failure, the stream probably dies on a null value inside the Rx chain. A missing selection should reach the existing error path so callers see a single, predictable failure.

Today loadBestsellers takes data.firstOrNull() and maps it through apiContentMapper.toApiBestsellersContentSegments, then calls selectSegment. Rx map steps do not accept null results, so an empty data list, or a mapper that returns null, probably errors with a null-value exception before the final flatMap runs. That flatMap already turns an empty Optional into IllegalStateException, so the intended fallback is never reached. I will take data.first(), so an empty list fails right away inside the Single. I will wrap the mapper result in Optional so a null segments value flows through as data. selectSegment becomes an extension on the nullable ApiContentSegments<*>? and returns Optional<ApiBestsellers?>, so null stays inside the wrapper.

A segment of another type should still throw on the cast. Other code has to agree with this: ApiContentSegments becomes generic, and accountManager now exposes customerSegments as a property. Tests should cover three cases. A mapper returning null should give IllegalStateException. Empty data should give NoSuchElementException. A matching bestsellers segment should still be transformed.